The sprite loader and renderer in ScriptedSprite is cluttered with leftover noise. A resource path is built through an explicit StringBuffer chain. The rounded-rectangle decoding is full of pointless byte and int casts, and the border pass count sits in a variable named z. The code should read plainly while producing exactly the same output, so future changes to the sprite format are less error-prone.

In loadSprite the path "/sprite/<id>.ui" is assembled with new StringBuffer().append().toString(). Plain string concatenation says the same thing more directly. I'm doing the same cleanup in the other screens (ShopScreen, StoryScreen, SkillSelectScreen, Unit, CountrySelectScreen). In the rounded-rect opcode handling, arc and the pass count are each masked with 0x0F and then cast to byte. That cast can't change a value in 0..15, so dropping it is behaviour-preserving. For the high nibble, data[index] promotes to a sign-extended int before >>4, but the mask afterwards keeps only four bits, so the result is the same.

The mode is computed as (byte)(opc - 20). Dropping that cast only matters if opc - 20 falls outside the byte range. That probably can't happen for this opcode branch, but I should check where opc comes from. The (int) casts in the drawRoundRect calls are redundant if sx, sy, dw and dh are already ints. I need to confirm their declarations before removing the casts, or the call won't compile. I'm renaming z to passes to match the comment about border passes. A test should render a sprite using opcodes 20 through 27 and compare pixels against the current output. It should include an arc of zero and a pass count of zero, which draws no border.